The ICInput component is harder to read than it needs to be. The field that records when a keyboard event last fired is called just `time`, which says nothing about what it measures. A local InputMethodManager carries an `m` prefix as if it were a member field. The sp-to-pixel helper stores its result in a temporary only to return it on the next line. The names and the helper body should be tidied so that intent is clear, with no change in behaviour for callers or for the fired events.

Right now ICInput keeps a long field named `time`, starting at -1. onKeyboardEvent uses it as a throttle. It fires the "onEvent" event with the value only if `time` is still -1 or more than 200 ms have passed since it was last set, and it then stores the current time. The name hides that purpose, so I'll call it `latestEventTime`. That fits the existing `latestFocusTime` used in the focus handling. The field is private, so the rename stays inside this class. I still need to check that nothing else in the file refers to `time` beyond onKeyboardEvent.

In the focus-change path, the local `mInputMethodManager` uses the member-field `m` prefix. That is misleading next to real members like `mEditText` and `mContext`, so it becomes `inputMethodManager`. The hide call, the early return and the call into `keyboardManagerNumber.editorFocusChangeListener` stay as they are. convertSpToPixels assigns TypedValue.applyDimension to `px` and returns it. I'll return the expression directly. The signature and the arguments (COMPLEX_UNIT_SP, sp, the display metrics) don't change.

None of this should change behaviour. The throttle compares exactly as before: the -1 sentinel, the strict greater-than-200 check, and the timestamp update only when an event fires. So the documented sequence of keys at 0, 150 and 250 ms still fires only at 0 and 250. If there is a test, it should pin that throttle: the first event fires, one within 200 ms is dropped, and one after 200 ms fires. A second test should check that convertSpToPixels returns the same value as applyDimension for a given sp.